On the settings screen, tapping QQ or WeChat to bind starts the third-party login even when nobody is signed in. Binding should only proceed for a signed-in user. Also, after unbinding QQ, the saved user info still holds the old QQ token.

In the click handler, when `qq_token` or `wechat_token` is null, the code sets `platform` and calls `thirdPartLogin()` unconditionally. Nothing confirms that a user session exists, so an anonymous user can start a bind with no account to attach it to. I want to gate both else branches on `IntentUtil.checkLogin(this)`. It probably returns true when the user is not logged in, and may send them to login itself; I should confirm that. Binding then continues only when it returns false. The unbind path through `dialogT` stays as it is, because a token can only be present for a logged-in user.

Separately, in the unbind callback, `LogUtils.beanToJsonWriteShare` runs before `setParent_qq_token(null)`. The persisted `userInfo` therefore keeps the stale QQ token. Writing it again after clearing fixes that. The wx branch likely needs the same check. A test should cover a bind tap while logged out (no third-party login) and a QQ unbind followed by reading the stored userInfo.